TvRepository sits in a separate app.repository2 package, apart from the rest of the repository code. TVViewModel exposes it twice, once as a private constructor property and once as an internal repository2 alias. Fold it into app.repository and drop the duplicate accessor.

Right now TVViewModel imports TvRepository from app.repository2 and keeps it as a private constructor property. It also has an internal repository2 getter that just returns that property. The getter seems to exist only so helpers in the same package, like getAdCoroutine, can reach the repository. TvRepository also has to import NetworkBoundResource, NetworkOnlyResource and PlayerResult from app.repository, which shows the split is artificial. Moving its source files into app.repository removes those cross-package imports.

Instead of keeping a renamed alias, I'll make the constructor property internal and delete repository2. That leaves one name and no indirection. The catch is that the repository becomes visible to the whole module, not just same-package code. That seems acceptable because repository2 was already internal. Every importer has to switch packages: TVViewModel itself, the view model factory, the player screen code and the Robolectric test. getAdCoroutine and its comment must now use instance.repository. I should probably search for any remaining repository2 references. The existing tests should compile unchanged apart from the import, and a test should confirm getAdCoroutine still passes a null ad through.